The QQ customer-service helper in the web UI SDK does not follow the project's naming conventions. Its method parameters carry the `m` prefix that is meant for fields. The wait page is opened with a bare `500` for the page type, so readers cannot tell what that number means. Please clean this up so the code reads consistently with the rest of the SDK, as part of the wider style pass. Runtime behaviour must stay exactly the same.

Today `init` takes `mUrl` and calls `WebViewWindowManager.openWaitPage(mUrl, 500)`. `webQQOperate` takes `mActivity`, `mURL` and `mWebView`. For an `mqqwpa:` URL it fires a VIEW intent with `startActivityForResult` and `REQUEST_QQ_CODE`. If that throws and `qq` is non-empty, it copies the QQ number and shows a toast. That branch returns false.

The `m` prefixes look like fields, which is misleading in static methods, so I'll rename them to `url`, `activity` and `webView`. The literal 500 is the QQ service page type, which probably belongs as a named constant on `ObviVanWebView`. I'll reference it as `QQ_SERVICE_WEB_TYPE` and import the view class. First I need to check that it exists there and that its value really is 500, otherwise the wait page would open with a different type. This is the same kind of tidy-up I'm doing elsewhere: `CallJS` becomes `callJS`, raw SDK_INT numbers become `Build.VERSION_CODES` names, and C-style array declarations go away.

The `param` map in `init` still holds the string "500" under "payWebType". It is built but never passed to `openWaitPage` in that method. I'll leave it as it is rather than widen the scope.

A test should pin two things. `openWaitPage` must receive the same URL and type 500 as before. The `mqqwpa:` path must still return false, and it must still fall back to the clipboard copy and toast when no QQ app handles the intent.